The search result screen crashes when the filter data holds an AREA group whose item list is empty or missing, because the code that adds the Current Location choice reads the first entry without checking. Such an AREA group should still get Current Location rather than crash.

Right now the activity loops over the filter groups, and for the first AREA group it takes filterBean.getList().get(0) and compares its id to "Current Location". If the list is null this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Skipping such a group would stop the crash, but that group would then have no Current Location entry. Any later code that expects index 0 to be that entry would still break. So I set a null list to a new ArrayList and treat an empty list like one that lacks the item, which means the existing insertion path runs. The "never adds a second one" rule still holds, because a list already starting with Current Location is left alone.

The restaurant fragment gets the same guard. The deals and delivery checks that read index 0 also get null and empty guards so they skip such groups. A test should feed an AREA group with a null list and one with an empty list, and expect no crash and a single Current Location item in each. It should also call the code twice and check that no second item is added.